When an APK download fails, the app does nothing to reflect it. The task item and the withdraw-app entry stay flagged as downloading, and the button keeps its in-progress look. The stored record is not updated either. Users are left with a download that looks stuck and cannot start it again. A failed download should be shown to the user as failed. The saved state should record that nothing is downloading, so a retry is possible and the UI matches reality.

Both download paths in DownloadHelper have empty `error` callbacks. The task-list path sets `downloadTask.setDownload`, updates `tvDownload` and notifies `taskAdapter` in its progress and completion handlers, but a failure skips all of that. The item stays marked as downloading in memory and in DownloadRecordDb. The withdraw-app path behaves the same way: `withdrawApp` keeps its downloading flag in SharedPrefsCache. There is also a subtler problem. `stopped` is reset to false only inside a later callback of the task-list listener. After a failed or stopped run it can stay true into the next download, so I'll reset it when the download is created, before `FileDownloader.getImpl().create(url)`.

In the task `error`, I'll clear the download flag and set the button text to "下载失败" with a transparent background, only when `updateView` is set. I'll notify the adapter at the item's position if there is one. I'll also persist the partial progress and install info through DownloadRecordDb with status "0", as the existing handlers do, taking so-far and total bytes from the task. In the withdraw `error`, I'll clear and save `withdrawApp`. I'll touch `tvDownload` only when `getDownloadingName()` matches `path`, so a different app's button isn't overwritten. Null checks matter because either object may be absent. A test should force a download error and check four things: the flags are false, the stored record is updated, the button shows the failure text, and a second download can then start with `stopped` false.